The clear-data settings page looks up every one of its labels by a raw integer resource ID passed to SkinStrings.getString. This covers the option titles (cache, history, form data, cookies, offline reading, bookmarks, video, novel), the clear button, the confirmation dialog text and its buttons, and the completion toast. Nobody can tell from the code which string is meant, and a regenerated resource table could silently point these numbers at the wrong text. The page should refer to its strings through named resource references, so it stays readable and correct across builds, with no visible change in behaviour.

Today ClearDataPage builds its option rows, clear button, confirm dialog and success toast using literal numbers such as 2131493283 or 2131492957 handed to SkinStrings.getString. One call in the same file already reads a colour through the fully qualified com.tencent.mtt.x86.R.color.theme_common_color_b2, so the named R class is reachable here. The strings simply never went through it. Because the numbers are not bound to anything at compile time, a renamed or regenerated string would leave this page showing the wrong label with no warning.

The same cleanup is going on in neighbouring settings code: SkinSettingView, ThemeModeSwitchView, MobileDataManager, SkinManager and VoiceAssistantSwitchView are all moving from numeric IDs to R.string, R.dimen and R.array names. I'll follow that convention. I'll import com.tencent.mtt.x86.R once and use short references like R.string.setting_clear_cache. Writing the full qualified name at each call, the way the colour line does, would work too but makes every line noisier. I'll leave that colour line as it is, since it already works and isn't a numeric literal.

The core of the work is the mapping. Each number has to go to the resource that actually holds it, or the whole point is lost. The cache, history, form-data, cookie, offline, bookmark, video and novel options become the matching setting_clear_* names. The clear button becomes setting_clear_button. The dialog message and positive button become setting_clear_confirm and setting_clear_confirm_ok. The toast becomes setting_clear_done. The negative button used 2131492957, the same number SkinSettingView and ThemeModeSwitchView use for their cancel buttons, and those are also becoming R.string.cancel. That shared ID gives me good confidence the mapping is right there.

For the rest, I still need to check each number against the generated R.java for this build. I don't want to rely on name guessing, and an off-by-one neighbour like 2131493273 and 2131493274 would be an easy slip. Every referenced name also has to exist in the string resources, or the build breaks. That is actually the benefit over the literals, which fail only at runtime.

Behaviour must stay the same. The view IDs (0, 1, 6, 2, 3, 4, 8, 7) and the clear button's 100 are unrelated to string resources and stay untouched. The same goes for the dialog's positive-button tag of 2, the StatCollector event 370 and the toast duration of 0. The toast still appears only when status is true. The novel option is still created only when extraOptionsEnabled is set, and the video option's guard is unchanged. Because the branches don't move, the edge cases stay as they are: nothing selected, every category failing, or the page being rebuilt while its views already exist.

A test should open the page and check that each option title, the clear button label, the dialog message and both buttons, and the completion toast match the expected localized strings. That pins down that the mapping didn't swap any neighbouring IDs. A compile check is the other half: once the references are symbolic, any missing resource name fails the build instead of surfacing in front of users.